The info test suite covers contact us, about, agreements, the manual update check and the laws web pages. It says nothing about two things H5 pages depend on. When a page asks the app to download a file through the JS bridge, nothing checks that the file reaches the public Downloads folder and that the user is told where it went. When a home-screen menu entry opens a page without a top bar, nothing checks that the page can get the signed-in user's session token from the app. Both flows are needed, so each should have an end-to-end test.

The test class already drives the app under Robolectric against a local test server. AppRun gives it launchToMain, waitFor, until, settle, texts and signedIn, and a fetch helper reads pages from the server. The laws test opens SimpleWebActivity and reads the last loaded URL from the shadow WebView. Nothing reaches JsBridgeWebViewAct, DownloadService or WebViewActivity's JavaScript interface. A break in the download path or in token handoff would go unnoticed.

For the download I start JsBridgeWebViewAct myself with a "url" extra pointing at law-1.html on the test server. Tapping through the UI would need a menu entry that leads there. Robolectric does not run the page's JavaScript, so I act as the page. I call handleMessage on the BridgeWebView (R.id.webView) with the JSON the bridge expects: handlerName "downloadFile" and data as a stringified object holding the url. Any file the server serves will do as the target, and law-2.html has known text, "可以在户籍地参加城乡居民养老保险", to compare against. The handler probably starts a service instead of downloading inline, so I take the next started service from the shadow application and assert its component is DownloadService. Robolectric does not run started services, so I build DownloadService from that intent and call create and startCommand. The download is probably asynchronous, so I wait with AppRun.until, up to 5000 ms, for the toast "文件已保存到：" plus the absolute path. The file is named law-2.html in Environment.DIRECTORY_DOWNLOADS. Then I read the file and check that it holds the expected text, which proves the bytes came from the server and not just a created name.

For the token, I edit the server's homePage state before launch. I append a child to the first entry with action "webview" and name "政策解读". Its url field is itself a JSON string holding the page url and showTopbar "0". That mirrors how the backend probably encodes menu options, but the parsing in the app still needs a look. I sign in with AppRun.signedIn so there is a real token, launch main, wait for the label, tap it, and wait for WebViewActivity. The first check is that R.id.social_web_view loaded the bare page url, so the wrapper JSON has to be unpacked, not passed through.

The page reaches the token through the "Mobile" JavaScript interface. I fetch it from the shadow WebView and call getToken(String) by reflection. The interface class is internal to the app, and a hard reference would couple the test to that class. setAccessible covers the case where the class is not public. The call has to return the token. The interface probably also pushes the token back to the page through a posted loadUrl, so I settle for 100 ms. Then the last loaded URL must be exactly javascript:ssiidTokenCallback(" followed by a space, the token, and "). I assert that string as written. A stray space inside the quote may be a bug, but pinning the current output is the point here. Whether the page wants it is another question.

Edge cases are mostly about timing. The service work and the posted callback both run off the test thread, so both use until or settle and not immediate asserts. Both tests depend on law-1.html, and the download test also on law-2.html, existing on the test server, which the laws test already relies on. I need new imports: DownloadService, JsBridgeWebViewAct, WebViewActivity, ObjectNode, BridgeWebView, JSONObject, RuntimeEnvironment and ShadowToast. I also widen the class doc comment to mention an H5 page's download under job 36. No production code should need changing, unless these tests show a broken flow.